BackCommandForm exposes a public field named `screen` that holds the screen to go back to, but the name does not say what the screen is for. Subclasses then read as "show screen", which is ambiguous. The field name should state that it is the return screen, so the back navigation is clear to readers.

BackCommandForm takes a key, a Displayable and a Display. It stores the Displayable in a public field called `screen` and adds a back MenuCommand without a listener. Every subclass I know of, such as TransferStatusScreen, BillHelpForm, TransferHelpForm, BalanceHelpForm, BillStatusForm, ChequeForm and PasswordResultForm, handles backCommand by calling Navigator.show with display and screen. The generic name hides that this is where the user returns to. The field's doc comment already calls it "the return screen", so I will name the field and the constructor parameter `returnScreen` to match.

I will keep the field public and not add a getter. The doc comment says subclasses are meant to reach it directly, and a getter would add indirection without much gain. The constructor signature keeps its types and order, so callers do not change. Every subclass that reads `screen` must be updated. Other subclasses beyond the ones listed probably exist and still need a look. The compiler will flag any I miss, unless a subclass declares its own `screen` field, and that is worth checking. There is no behaviour change to test beyond the back command still returning to the screen passed in.